MoveCellsOperation still carries the old relation and value bookkeeping from ModelUtils. That covers collecting a container's relations, replacing relations and values when cells move to a new parent, remapping event targets, and restoring values on undo. The rest of the data-management code has moved to ModelDataUtils. The operation should use that same API so that moving cells, and undoing the move, keeps event handlers, bound values and event targets consistent with everywhere else in the model. The user-visible move and undo behaviour must not change.

Today the operation saves the old parent's relations through ModelUtils.findRelations, stores them in oldRelations keyed by the container, then calls replaceRelations and replaceValues to move everything to the new parent. The values come back as a list stored in oldValues. During the child remapping it calls replaceInEvents with mapModel. On undo it walks the recorded values from last to first and calls restoreValue on each one for the parent. Every one of these goes through ModelUtils, which works on generic ModelElement. I want the operation on the ModelDataUtils calls, which work on CanvasComponentModel.

For the saved relations I take a fresh ArrayList copy of the old parent's getEventHandlers() and do not keep the live collection. relinkAllActions runs immediately afterwards and probably mutates those handlers, and doUndo needs the list as it was before the relink. The old parent and the new parent get cast to CanvasComponentModel for relinkAllActions and rebindValues. The same cast applies to the parent in undo for rebindValue. I think every container reaching this code is a canvas component, but it needs a check, because anything else will now throw a ClassCastException. remapEventTargets gets a new HashMap copied from mapModel, so the helper cannot change the map the operation keeps. The undo loop keeps its reverse order.

A test should move cells into a new container and check that event handlers and bound values now point at the new parent. It should then undo and check that the old handler list is restored as it was before the relink, that values go back to the original cell, and that event targets are remapped in both directions.